The splash screen code uses misleading names. The endpoint list read from the stored remote config is called `base`, and the method that fetches and activates Firebase Remote Config is called `fetchWelcome`, which looks like leftover sample naming. These names hide what the code does. Rename them so they describe their actual purpose, with no change in behaviour.

In `SplashActivity`, when the user is logged in and `remoteConfigData` is present, the code reads `remoteConfigData.endpoints` into a local named `base`. It then checks that list is non-null and non-empty, and picks the first entry whose `schools` list contains the lowercased `schoolCode`. The name `base` suggests a single base URL, but the value is the whole endpoint list, so I'll call it `endpoints`. Likewise, after setting config settings and defaults from `R.xml.remote_config_defaults`, the code calls `fetchWelcome`, which actually runs `remoteConfig.fetchAndActivate()`. Naming it `fetchRemoteConfig` says what it does.

This is purely a rename. The null and emptiness checks, the first-match lookup and the lowercase comparison all stay exactly as they are, so I won't restructure the nested ifs here. `fetchWelcome` is private, but I should still search for any other references to it before renaming. Related cleanup is happening alongside, such as inlining the `isSchoolKeyAvailable` temporary in `AuthActivity`. No new test is needed. Existing behaviour around selecting an endpoint by school code should simply keep passing.